Each web service call in the fragments picks its HTTP method by passing the bare number 1 to the WebService constructor. Nobody reading these calls can tell that this means POST without opening WebService, and a wrong digit would compile without complaint. Every call should state its request method by name, so the intent is obvious and typos are harder to make. Request behaviour must stay the same.

Today every fragment builds its WebService with a trailing integer argument of 1. In this file that covers the GetMessagesByIndex fetch and the DeleteMessages call, and NotificationFragment, SendMessageFragment and ProfileCardFragment do the same. The number picks the request type, which is POST, but only someone who knows the WebService internals can tell. That is the whole problem: a magic number at thirteen call sites with no meaning written at any of them.

The fix is a named constant on WebService, TYPE_POST, and every call site passes it in place of 1. I considered an enum, but that would change the constructor's signature and its internal handling. A constant equal to 1 keeps the constructor untouched. It also keeps the behaviour the same, as long as I check that WebService compares the type against 1 the way I expect. I also need to confirm that the value the constant holds is exactly what the old literal selected. Other request types probably exist and deserve their own names beside it, but that still needs a look. Every remaining call site across the project has to be updated the same way, including ones outside these fragments, so a search for the pattern is worth doing. Nothing about requests should change: URLs, models and response classes stay as they are. A test should pin down that TYPE_POST equals the value that makes WebService send a POST.